The MAC lookup helper in DeviceUtils is called getMacAddress2, a name with a stray numeric suffix that tells callers nothing and suggests a sibling variant. It should simply be getMacAddress, with every login and registration call site updated so the project still builds and sends the same MAC value.

DeviceUtils.getMacAddress2 walks the network interfaces, skips every interface not named wlan0, and returns that interface's address joined by ':'. If no such interface turns up, it returns "02:00:00:00:00:00". Nothing about it calls for the "2" suffix, so I'm renaming it to getMacAddress and leaving the body alone. I don't want a deprecated alias, because that would keep the confusing name around. I also want to keep this a pure rename rather than reworking the lookup, so the value sent to the server doesn't change.

Every caller has to move together. That covers the field initializers for mac in both nested beans of RequestLogin4ThirdEntity, the terminal and push setters in LoginMobileActivity, and both blocks in RegisterMobileActivity. I'll still search the project for any other references. There's nothing new to test beyond a successful compile. At most, a check that getMacAddress returns either a colon-separated address or the fallback string.